When the auto-accept guide conditions are met, the handler only changes the view's card position. The user never gets an explicit prompt explaining why auto accept would help. The guide should instead appear as a dialog whose type depends on why it is being shown: skipping matches versus sending match requests.

Right now AutoAcceptGuideHandler checks that appConfig exists, that auto accept is off, and that shouldShowAutoAcceptGuide holds. If canSkipMatch is true it calls view.setCardPosition(1), and if canSendMatchRequest is true it calls setCardPosition(2). Either one sets shouldShown. Reusing the card position to signal the guide mixes it up with ordinary card navigation and gives the user no real guide. The view contract is gaining dedicated calls for handler events, including showAutoAcceptGuideDialog(int showType), where 1 means "instead of skipping" and 2 means "instead of sending requests". I'll call that with the same numbers so the mapping holds.

The odd case is when both conditions are true. Each call fires in turn, so the view may try to show two dialogs, and the comment's "later call wins" claim now depends on how the view handles repeated calls. That probably needs a look in the view implementation. Tests should check that each condition alone passes the right showType and sets shouldShown, and that nothing is shown when auto accept is already on.